In CenteredLayout, computeSize returns a bare -1 for both dimensions, and its comment has to explain that -1 means SWT.DEFAULT. The intent should show in the code itself, using SWT's own meaning for "no preferred size" rather than a magic number. Behaviour must stay the same.

Today CenteredLayout.computeSize ignores wHint, hHint and flushCache and always returns a Point of (-1, -1). The comment next to it says that -1 is SWT.DEFAULT in both directions, so the layout reports no preferred size. The number is correct, but a reader has to trust the comment to know that, and nothing ties the literal to SWT's constant. I'll return SWT.DEFAULT for both coordinates and shorten the comment so it only states the intent. The class needs an import of org.eclipse.swt.SWT for this. SWT.DEFAULT is -1, so the returned values don't change.

I'm not touching the hints or the flushCache handling. Honouring wHint and hHint would change behaviour, and this is meant to be a readability cleanup only. No other file should need changes. A test only needs to check that computeSize still returns (SWT.DEFAULT, SWT.DEFAULT) for arbitrary hints.